The account flow tests do not cover the guided account setup that a personal, post-paid user reaches from the banner on the map tab. A regression in that path, such as the banner not appearing, the vehicle step not accepting a plate, or saving not leading on to the rate-plan step, would go unnoticed. I want a UI test that signs a personal user in, opens the setup from the map banner, enters a plate, saves, and captures screenshots of the vehicle and rate-plan steps. The existing products-and-services test should keep working once post-paid settings differ between tests.

Today `accountTab` does everything in one go. It launches the app, signs in through `LoginActivity`, passes the conditions step when the app asks for it, and ends on `MainActivity`. Then it waits for the bottom navigation and the map tab, taps the last navigation item, and waits for the `AccountListFragment` recycler view to fill. Nothing lets a test stop on the map tab, and that is where the account setup banner lives. A test of the guided setup therefore has no clean entry point.

I will split the sign-in half out into a private `signIn(user)` helper that launches, logs in, handles the conditions branch, and leaves `main` assigned. `accountTab` becomes `signIn(user)` followed by its tab navigation, so its behaviour stays the same for existing callers. I could give `accountTab` a flag that skips the tab switch, but a separate helper reads more clearly and keeps the name honest. The KDoc on the new helper should say that it accepts the conditions where the app asks for them.

The new test, `guidedAccountSetup`, first configures the backend so the personal category is post-paid through `driver.backend.setPostPaid(CustomerCategory.PERSONAL.category)`. That is probably what makes the app offer the setup banner. That backend hook and the resources it depends on sit outside this test class and still need checking. The test signs in as `USER` and waits for the visible `ParkingMapFragment`. Then it waits for the view named `accountSetupView` to be shown and clicks it. It expects the next activity to be `AccountSetupActivity`, types "NL12AB" into `plate_input_field`, screenshots, clicks `save_button`, and screenshots again for the rate-plan step. I need imports for `AccountSetupActivity` and `GASWarningActivity`. The second is probably one of the branches `signIn` may meet after login, and that is worth confirming when I touch the conditions handling.

Backend post-paid state is now set per test, so it could leak from one test into another if the fake backend is shared. To make `productsAndServices` independent of test order, I will set post-paid for `CustomerCategory.MEMBER.category` at its start. Whether the backend resets between tests still needs a look. If it doesn't, other tests that assume a default may also need an explicit setting. Waiting for the banner with `isShown` rather than just finding the view guards against the banner being laid out but hidden while the map loads.

The test should pin down four things. The banner is visible on the map tab for a post-paid personal user. Tapping it opens `AccountSetupActivity`. A plate can be entered on the vehicle step. Saving moves on to the rate-plan step. The screenshots capture both steps for visual review, and the existing account-tab tests should still pass through the refactored helper unchanged.